The video download view model no longer compiles against the download listener it implements. That listener's callbacks for started, paused, resumed, cancelled, failed, completed and removed now take nullable arguments, but the view model's overrides still declare non-null ones, so they no longer match. Offline video downloads, including licence requests and queue handling, are blocked until the view model builds again. It should build with the listener as it is now, and keep the same behaviour it has today for the non-null items and ids that the download tracker actually passes.

Each callback in VideoDownloadViewModel overrides a listener method. The item callbacks take moduleItemViewType: Any, and onDownloadRemoved takes id: String. The listener now declares these as Any? and String?, so Kotlin rejects the overrides. I'll check the listener itself to confirm that. Three of the bodies open by casting with `as ModuleItemViewType` and then use the item. That is onDownloadStarted, onDownloadPaused and onDownloadResumed. A non-null cast on a nullable value still compiles, and after it the compiler treats the value as non-null. So the later `currentItem = moduleItemViewType` in started and paused still type-checks, and those bodies can stay as they are.

onDownloadFailed and onDownloadCancelled are different. They assign the parameter to currentItem straight away, with no cast first. currentItem probably has a non-null type, so these two need an explicit `!!`. I could make currentItem nullable instead, but that would spread null checks through the whole queue logic for a case the tracker does not seem to produce. `!!` keeps the current contract in place: a null item fails at the callback, the same way the casts in the other callbacks would fail. onDownloadRemoved compares `it.id == id` inside priorityQueue.lastOrNull. That equality already accepts a nullable right-hand side. A null id matches no item unless some queued id is also null, and then it falls through to the fresh ModuleItemViewType, as an unmatched id does today. onDownloadCompleted only needs its signature widened. Its body begins with validateExpiry, and I'll check that nothing further down uses the parameter as non-null.

The file also needs an import for getDaysDifference from com.dornerio.tbapp.repo.repositories. It is probably used by the expiry checks in this class, and the build fails without it. The repository probably also needs observeLicense and createDrmSession under the names this view model calls, forwarding to observeVideoLicense and createDRMSession. That belongs with the same fix, because the view model depends on those names resolving.

A test should drive each callback with a real ModuleItemViewType and confirm that currentItem and activeItem are set as before. It should also call onDownloadRemoved with an id that is not in the queue and check that the queue stays untouched. A further case should pin down what a null item does in failed and cancelled, so the behaviour is recorded rather than assumed.